Tests can check only that a view's text contrasts with the pixel at its own top-left corner. They cannot check that a word laid over an icon control reads on that control's art, sampled at its middle with the word itself hidden. Legibility checks for icon controls need this.

Right now `contrast(View, int textColor)` does three things in one pass. It draws the root view into an ARGB_8888 bitmap, reads the pixel at the view's window location offset by one in x and y, and computes the luminance ratio inline. That works for text rows, but it offers no way to sample elsewhere or to compare two colours directly. The new settings and chat tests need both: a word laid over an icon control has to be checked against the control's middle, drawn while the word is invisible, using the TextView's current text colour. I'll split the method in two. `drawnAt(View, x, y)` returns the pixel at an offset from the view's window location. `contrast(int, int)` gives the 1-to-21 ratio.

The old method then becomes a call to the two with offset (1, 1), so existing callers behave the same. Both pieces stay static in the support class so other test classes can reuse them. Offsets are taken relative to the view. Callers must keep them inside the root bitmap, or `getPixel` throws. The tests to add should assert a ratio of at least 4.5 for each icon word against the control's centre.